Two things go wrong on the home screen. First, once the user has opened the friend tab and gone back to home, a friend query from home brings up two "add friend" prompts instead of one. Second, entering a number in the number-location dialog only closes the dialog: it does not open that number's address page, and the number is not kept as a quick-pick button for next time. Home should show exactly one prompt, whose OK leads to adding that friend. A valid number should open its address and be remembered once, in the order first used.

Start with the duplicate prompt. FriendFragment has a main-thread subscriber for ApiQueryIsFriendResponse. When the event succeeds it calls showAddDialog, and when the code is 101 it takes a different branch. Judging by the symptom, HomeFragment probably listens for the same event type. Both fragments are created once the friend tab has been opened, and FriendFragment stays registered after the user switches back to home. So a response to home's query reaches both subscribers, and each one puts up an AddTipsDialog. The event does not say who asked for it.

I could tag the request so the response carries its origin, but that reaches into FriendInterface and the response type for the sake of one caller. I could also unregister FriendFragment from the bus while it is hidden, but it probably needs other events in that state, and this test gets there through tab clicks rather than a lifecycle I control. The narrowest fix is a waitingQuery field in FriendFragment. It is set just before FriendFragment calls FriendInterface.isNotFriend. The subscriber returns early when the field is clear, and otherwise clears it before handling the response. That way FriendFragment only acts on answers to its own query, and home's queries are left to home.

Now the location dialog. Right now clickLocation rejects an invalid number with a toast and keeps the dialog open. For a valid number it only dismisses. The dialog already builds its number buttons from a list that ObjectWriter.read loads under PHONE_LIST_FILE_NAME, as a string joined with "-". But ObjectWriter can only read, so nothing ever adds to that list. I'll add ObjectWriter.write, which serialises a value into the files directory and replaces whatever file was there under that key. In clickLocation, after validation, I'll read the stored string. If it is empty, the number becomes the whole value. If the number is not already among the pieces split on "-", it is appended. Then the dialog dismisses and calls AddressActivity.startIntent(context, false, phoneNumber). Checking membership against the split pieces, rather than a plain substring search, means a number that happens to sit inside another number still gets its own entry. Invalid input should behave exactly as before.

A few other things need to change together with these. SettingFragment should set the checkbox from the stored is_save_history value, with true as the default to match what HomeFragment reads, instead of only writing changes. Accepting a friend request should now post a RequestFriendEvent so friend lists refresh, while a denial should still post nothing. The network and friend tests have to follow that. They also need waits on the home friend list count, and the two location inserts in the history test should each be awaited before the next one.

For the tests here, the first one logs in two accounts, makes the current one a member, and starts home. It clicks the second tab and then the first on bottom_layout, queries 13900000006 from btQuery, and idles until some AddTipsDialog is showing. It then asserts that exactly one such dialog is showing, and that its btOk starts AddFriendActivity with the phone extra. Both subscribers are probably called in the same delivery, so waiting for the first dialog should be enough to also catch a second one.

The second test goes through the number-location menu three times with 13800100011, 13800100012 and 13800100011. Each time it checks that the dialog closed and that AddressActivity received the number under EXTRA_BEAN. Then it builds a fresh LocationDialog. That dialog should have two buttons, the first tagged 13800100011, and clicking the second should open 13800100012. This checks that the duplicate was dropped, that the order is first-use order, and that the stored buttons open the address too.